Opening a shared link to a post that has since been deleted leaves the post screen empty, with no explanation. The screen should instead show its "post not found" state, so users understand the post is gone rather than seeing a blank or half-loaded page.

When `PostDetailActivity` reads the post from the Firestore cache, any successful read goes straight to `bindPost`. A cache read can succeed with a snapshot that does not exist. In that case `bindPost` returns silently on `!doc.exists()`, and nothing else happens. The server is never asked, and the not-found layout is never shown.

I'll treat a missing cached document as a cache miss and fall back to `loadPost()`. I'll also have `bindPost` call `showPostNotFound()` on its early return, rather than adding checks at each caller. That early return also covers the finishing or destroyed case, which I should keep in mind.

The test opens an ACTION_VIEW intent for a post id that should not exist and idles the main looper. It then asserts that `layoutPostNotFound` is VISIBLE. This probably relies on the test Firestore setup having no document for that id, which needs a check.